The collage screen has no coin support, while the photo editor has it. The collage screen keeps no coin dialog, does not start the balance at zero, and its text editor never learns when the coin count changes. Coins should behave in collages the same way they do in the photo editor. The balance should be zero when the collage screen opens, and any change to it should reach the text editor.

Right now the collage activity's setup builds the ratio adapter, hooks its listener to a `CallbackDispatcher`, and creates the sticker adapter. Then it waits for the collage container's layout to build the collage view. Nothing there touches `CoinStore`, and the activity holds no `CoinDialog`. So the text editor opened from a collage has no coin state and gets no change notices. The photo editor already wires this up, so the gap is only here.

I'll follow the photo editor's pattern rather than invent a new one. In the same setup block, after the adapters, I'll reset the balance with `CoinStore.setCoins(getApplicationContext(), 0)`. Using the application context keeps the activity out of the store. I'll then keep a public `coinDialog` field built with `new CoinDialog(this)` and add a `CoinCountListener(this)` to its `listeners`. That listener probably relays count changes to the text editor.

I could have the text editor read `CoinStore` itself each time it opens. But the listener list already exists on the dialog, and that would split the two screens into two mechanisms. The field is public, probably so other parts of the collage flow can reach the dialog. That still needs a look.

One edge case needs attention. The reset runs every time the activity is created, so a configuration change that recreates the activity also sets the balance back to zero. I should check that the photo editor behaves the same way. The listener is added once per dialog, so there are no duplicate registrations within one instance.

A test should pin down three things. After the collage activity starts, `CoinStore` reports zero. `coinDialog` is non-null and has one `CoinCountListener`. A coin change through the dialog shows up in the text editor's count.